The Blocker tab is meant to list every blocker section's row with a readable title, and the features search is meant to find rows by those titles. Today three rows, login now, keep the app alive and the premium offer, have no title, so they appear as blank entries in the list and cannot be found by name. The premium offer row is also tied to the premium-active status, so the switch on its page would change that status. Each of these rows should carry a proper title, and opening the premium offer should never alter premium status.

Most rows in the settings repository get their title through `row(...)`, either from the identifier or from an explicit string as the custom keyword and app rows do. `section0`, `section11` and `section18` pass only an identifier and a value key, and these three identifiers evidently resolve to no title. With the grid now drawing the sections' rows, they show up as empty text. The search and the open-page rebinding in `BlockerConditionalSection` both match rows by title, so an empty title probably also breaks finding these rows and re-selecting the right one after a reload.

I'm passing an explicit `title` to `row` for each of the three instead of adding titles inside the shared row-building path. The texts should be the ones PendingRequestManager's SHOW_FEATURE_ texts already use for login now and keep alive: `backup_sync_card_title` and `keep_myapp_alive_faq_card_message`. The premium offer takes the limited-time offer tag, `special_offer_limited_time_tag`. Reusing existing strings keeps the wording in line with what users see elsewhere. For the premium offer I'm also dropping `FeatureFlagKey.IS_PREMIUM_ACTIVE` as its value key and passing null, like login and keep alive. A page switch stores its row's key, so leaving that key would let the offer's page write the premium status. Whatever reads that row's switch state probably needs a look to confirm null is handled the way it is for the other null-keyed rows.

The test should open the Blocker tab and check that it lists the expected rows, including "Keep the app alive", and that no row renders as empty text. It should then search by a title fragment and check that the matching row comes back and the safe search row does not.